The camera code that resolves a captured picture's file path, and the code that queues a picture for upload to the gallery, use opaque local names. Every cursor is called cr0, a helper parameter has the same name, and the picture file is called localFile. This makes the cursor handling in the capture-path method hard to follow, because one variable is closed and re-queried several times. It also makes the code harder to review. I want descriptive names in these places, in line with the renaming going on across the codebase. Behaviour should not change at all.

The path-resolution method in CameraManager works in one of two ways. For media type 3 it queries DATA from the given uri. Otherwise it queries imageUri and then reuses a single Cursor variable, cr0, for a chain of queries. First it reads the captured row's first column into capturedId and closes the cursor. Next it queries by that id to get retFilePath. Then it queries the neighbouring id (oldImageId, which is id-1 on ISW13HT and id+1 elsewhere), deletes that file and its MediaStore row, and finally passes the cursor to cleanLastThumbnail. The name cr0 says nothing, and it sits right next to cr, the ContentResolver, so the two are easy to confuse when reading the close and re-query sequence.

What I need is readability, not a fix. I will rename cr0 to cursor in both branches and rename the matching parameter in releaseCursor and cleanLastThumbnail. The existing comment about capturedId being read "before cr0 is reassigned" mentions the variable by name, so its wording has to change to cursor as well, or it would point at a name that no longer exists. In savePictureToGallery, localFile becomes pictureFile. Nothing else in that method changes: destFilePath is still the folder path for index 0 plus the file name, and addUploadItem still gets the same arguments.

I am also tempted to tidy up the odd parts. releaseCursor does nothing, so the media-type-3 cursor is never closed. cleanLastThumbnail accepts a cursor argument and overwrites it straight away. Its comment also admits that it deletes the thumbnail with the highest image id, whatever image that is. Restructuring any of these would change behaviour or resource handling, and this pass is meant to be a pure rename that matches the renames in PictureImportThread, StorageManager and SlideInfoClickListener. So I am keeping the signatures, call sites and control flow exactly as they are, and changing only names. That keeps review simple: every changed line should differ only in an identifier or in the comment text that mentions it.

There are edge cases I must not disturb. capturedId is still read before the first close. The ISW13HT model check still uses equals with the same string. The finally block in cleanLastThumbnail still null-checks before closing. Renaming a parameter does not affect callers in Java, because the parameters are positional and both helpers are private static. The one risk is shadowing. Inside the methods no other local or field called cursor should clash, and I still need to check the class for a field by that name, because a rename could silently bind to the wrong variable. For pictureFile I need to confirm that nothing else in savePictureToGallery already uses that name.

Other files are being renamed in the same style. None of those renames depend on this file's identifiers, because all the changed names are locals or private parameters. No public API moves, so no callers elsewhere need updating.

For tests, behaviour must stay identical. A test would mock ContentResolver and check a few things for a non-type-3 capture. The path it returns should come from the second query, using the captured id. The deletion should target oldImageId, with the ISW13HT case giving id-1. Each cursor that is closed today should still be closed. For savePictureToGallery, a test should check that an empty filePath queues nothing, and that a non-empty one calls addUploadItem with the folder-0 path plus the file name, "picture", "2" and "0". If the project cannot run these easily, a successful compile plus a careful read that confirms only names changed is the minimum check.